Tapping a "new follower" push notification does nothing useful today, because the push navigator has no case for follow pushes. When a user taps one, they should land on the screen listing their new followers, the same way reply and like pushes already open their own lists.

PushNavigator dispatches on message.get_tp(). "r" and "rr" open CommentMessageActivity through openCommentMessage(), and "a" opens PraiseMessageActivity. "p" and any further types go to their own branches. No branch handles "f", the follow type, so a follow push is ignored. The app already has FollowMessageActivity, so the only gap is the routing. I'll add an else-if for "f" next to the others. It gets a small openFollowMessage() helper that sets the builder's target class and starts it, the same as openCommentMessage(). Sharing the existing builder keeps any extras or flags it carries the same for every message screen. As the comment notes, get_tp() must be non-null because equals is called on it, and the new branch relies on that too.

For the test, ContentJobsTest should store a follow record where one user follows the signed-in buyer, hand the navigator a push with tp "f", start the next activity it launches, and check that the follower's name appears. The class doc comment needs a line for the new case.